Building form-field appearances (text boxes, check boxes, list boxes and so on) needs path figures made from rectangles and polylines. Today a figure can only be filled through unclearly named low-level calls, which makes renderer code hard to read and easy to get wrong.

Right now PathFigure only exposes do__8 to set the closed flag and the inherited do__4 to append a segment. Drawing a field frame means flattening coordinates into a float array by hand and wrapping them in an al segment every time. It is easy to get the x/y interleaving or the corner order wrong that way. I am adding readable wrappers: setClosed and addSegment, plus addLines and addRectangle. The first two simply delegate. addLines packs each PointF as x then y into one al polyline. addRectangle emits left-top, right-top, right-bottom, left-bottom as a single al, which is clockwise from the top-left corner with y pointing down.

These stay thin delegates rather than new storage, so visitors and existing callers see exactly the same segments. ShapeGroup and PathShape probably get similar readable setters. An empty points array would produce an empty al, and whether that is acceptable still needs a look. Tests should pin down the exact corner array and the closed flag on the field outline.